Reading settings from CsmConfigBundle, whether through a key's lookup or through TaskUtils.configValue, gives back an untyped value. Every caller has to cast it to Integer, String or Boolean. The ZAPI executor factories, several tasks and the storage volume finder are full of these casts. The same pattern shows up around other untyped collections, such as the credentialed-systems map. The casts are noise, and a wrong one is only caught when the code runs. Config values should come back already typed for their key, so call sites can assign them directly and the compiler catches mismatches.

Right now the SSC ZAPI executor factory reads its three retry settings in its constructor: the internal limit, the exception limit and the maximum random retry delay. Each one is a CsmConfigBundle lookup cast to Integer. The two error-code loaders cast their lookups to String before calling parseStringSet with a comma. debugCredentials casts credentialedSystems.get(type) to List<ZapiTarget> before looping over it. The other ZAPI factories, the archive validation task, the dataset conformance task and StorageVolumeFinder repeat the same casts. The root cause is that a config key carries no value type, and the same goes for the map and list fields behind the collection casts.

The code suggests two fixes. One is a typed accessor per kind of value, such as a separate integer lookup and string lookup. The other is to make each config key carry its value type, so that lookup and TaskUtils.configValue return that type. I prefer the second. Each key already implies one type. Typed accessors would still let someone pair the wrong accessor with a key, while a typed key fixes the type where the key is declared. For the collection casts, the fix is to declare credentialedSystems with a List<ZapiTarget> value type. I still need to check its declaration and every place that fills it.

Behaviour should not change. With erasure the compiler still inserts a checked cast at each call site, so a bundle holding the wrong type still fails with a ClassCastException, just as the explicit cast does today. Unset values stay null too. In StorageVolumeFinder, calling intValue() or booleanValue() on a missing setting throws just as before. The CsmZAPIExecutorFactory comment already requires the three retry values to be set, because the decorator unboxes them.

Beyond the key declarations in CsmConfigBundle and the signature of TaskUtils.configValue, every caller across the project needs its redundant cast dropped. Callers that store a value into a different type, for example a String key into an Integer field, now fail to compile. That is the point of the change, and each one needs a look. Tests should pin down that the retry limits and delay equal the configured values, and that the error-code strings still parse into the same trimmed, de-duplicated sets.